Looking up an address through GoogleUtil leaves a process-wide StrictMode VM policy that kills the app whenever any part of it leaks an SQLite object or a closeable. A lookup should not leave behind a policy that lets unrelated code crash the app. The small demo method should also not fail on a null map.

Right now getAddress installs a thread policy and a VM policy on every call. As the comment says, both stay in effect afterwards. The VM policy pairs detectLeakedSqlLiteObjects and detectLeakedClosableObjects with penaltyLog and penaltyDeath. So after one address lookup, a leaked cursor or stream anywhere else in the process ends the app. I could lift the policy setup out of this method entirely or restore the earlier policy afterwards. The smallest fix is to keep detection and logging and drop penaltyDeath, then reword the comment so it says leaks are logged. Leaks still show up in the log, and nothing in this class owns the app's lifetime any more.

The demo code at the bottom reads "country" from map without checking it, so a failed lookup gives a NullPointerException. I guard that and print null instead. The test should call the lookup, read the current VM policy, and check that the PENALTY_DEATH bit is clear.